Several test classes each carry their own copy of the steps that type the pay password into the password dialog and confirm it. Some copies check that the dialog is the right kind and some do not. The tests should share one way to do this, so that a change in the dialog is fixed in a single place.

In BuyTest, walletPay clicks btn_pay and settles. It then takes the latest dialog's decor view, types the password into appPassword with typeIn, clicks positive, and settles again. Other suites do the same thing their own way. WalletTestCase has a payPassword that asserts the dialog is a PassWordDialog and then calls tapDialog. WarehouseTestCase has a payPassword without that check, PostponeDeliveryTest has a private password helper, and AddTckPreviewTest and LegacyDistributionTest write the steps out inline. WarehouseTestCase also has a message() helper for the dialog text that other suites could use.

I am moving payPassword up into AccountTestCase, which is the common base, and I am keeping the PassWordDialog assertion there. If a different dialog pops up, the test then fails on that assertion and not on a null appPassword lookup. message() moves up with it. walletPay becomes a call to tap(pay, R.id.btn_pay) followed by payPassword. With that, BuyTest no longer needs its View and assertTrue imports. The subclass copies have to go so they do not shadow the base helper. Callers probably need a look to confirm each one reaches AccountTestCase. The existing wallet-payment tests are the check: they should still pass, including the case where a wrong password produces the error toast.